The stub backend used in tests probably accepts any password, so nothing checks how the app handles a wrong password at sign-in. It should refuse bad passwords, and the existing sign-in tests need to use the one password it accepts, "secret".

Today the phone login tests sign in with "secret-1", and other stub-backed tests use "pw". Those values are arbitrary, which suggests the stub ignores the password. I want a test where a wrong password is refused by the backend (IDAM4013) and the login screen shows the wrong-credentials message. That only works if the stub checks the password, and once it does, every test that signs in successfully has to send the accepted value. I would rather settle on one shared password, "secret", across all test files than let the stub accept a list of them. A list would quietly weaken the wrong-password test.

In this file, the empty-username test never gets past the username check. Its password does not matter, but I change it too for consistency. The test that listens for the credentials-validated broadcast is the one that really depends on it. It should still pin down that validation is valid and that an access token comes back. The stub's own checking logic and its data still need a look.